If a user flips a row's sharing switch while an earlier load or change is still running in the background, and then leaves the sharing screen, that queued change can be lost. The rule's users may not get updated and no push reaches the server. A change made just before closing should still be saved and pushed.

Loads and changes in BaseDACFragment run one after another on a single-thread executor. In onDestroy the fragment only calls executor.shutdown(). That lets queued tasks keep running, but destruction carries on at once, so a queued change may run after the fragment is gone. Changes push through requireActivity(), which probably fails once the fragment is detached, and then the push is lost. I'll have onDestroy call awaitTermination for up to 5 seconds after shutdown, so queued work finishes while the fragment is still attached. An interrupt restores the thread's interrupted flag. Cancelling pending work instead would drop exactly the change the user asked for.

Names and search texts are read from entities on the main thread. So that the main thread never reads what a load is still filling, I'll also compute them in reload() on the background thread, store them in identity maps, and swap them in with the rows on the main thread. showRows then filters using searchTexts.

The test should submit a slow task first so the switch click stays queued. It then destroys the screen and checks two things: the rule's users now read "[u1] [u3]", and exactly one operation_update push went out for r1.